The JSON adapters, AverageTotalAdapter3 among them, check their parameters for null through an unclear helper, S41.h, and check read values through S41.e. Readers cannot tell what these calls do or what a failure looks like. The checks should be written with Kotlin's standard runtime null-check calls, so the intent is obvious. The adapters should read and write exactly as they do today.

In AverageTotalAdapter3, both b and writerData begin by passing each parameter to S41.h together with the parameter's name: reader and customScalarAdapters in b, and writer, customScalarAdapters and value in writerData. These are plainly null checks on parameters, but the name S41 says nothing about that. The clearest fix is to call Intrinsics.checkNotNullParameter with the same names. That is the standard Kotlin runtime check for non-null parameters, so the names stay in any failure message. I could wrap S41.h in a better-named local helper, but that only adds another layer. Using the standard call needs an import of kotlin.jvm.internal.Intrinsics.

The same replacement goes into the sibling adapters, PriceAdapter2, ErrorAdapter3, CredentialsAdapter and others. Where a value read from the reader is checked with S41.e, as in ScalarAdapter4 and StringScalarAdapter7, Intrinsics.checkNotNull takes its place. The read loop and the order of writes are untouched. Tests should confirm that a Score still round-trips with average and total, and that a null parameter still throws.